Tests outside the ticketing suite, such as the new search and saved-search tests, need a way to find the visible text view that shows a given text on screen, for example to tap a dialog's "OK". Today only the ticketing tests' own base class can do this, in a private helper. It should be available to every app test.

Right now TixTestBase has a private static withText that walks a view tree depth-first. It skips any view that isn't VISIBLE, along with its children. It returns the first TextView whose text matches exactly, via contentEquals. Because it is private and lives in the ticket test base, search tests under another package can't reach it. I'd be copying it into helpers like the one that taps dialog buttons. Instead I'll move it up into AppTestBase as a public static, so a non-subclass helper such as SearchUi can call AppTestBase.withText too.

While moving it I'll narrow the return type to TextView, since a match is always a TextView. That saves casts at call sites. It also needs the ViewGroup and TextView imports. The TixTestBase copy goes away. Its callers should resolve to the inherited method, but I still need to check how each one uses the result. The semantics stay unchanged: exact match only, invisible subtrees ignored, null when nothing matches. The saved-search tests that tap "OK" in the favorite dialog will exercise it.